The public mode constant for the order-grabbing ("qiang dan") list in the common list activity is misspelled as "QIANGDIAN". Everything it selects is spelled "QiangDan": CustomerQiangDanListAdapter and QiangDanListPresenter. The mismatch makes the mode hard to find by search and reads like a separate feature. The constant should be renamed to the QiangDan spelling, and every place that selects or checks this mode should use the corrected name. Its value must stay the same, so screens that launch the list in this mode keep getting the order-grabbing list.

The activity picks its behaviour from jmpCode and compares it against three public constants: TRANSACTION_ORDER_LIST (1), MY_MSG_LIST (2) and QIANGDIAN (3). When the mode is 3, setup creates cqdAdapter and a QiangDanListPresenter built with the "loupanid" intent extra. The data-changed callbacks call notifyDataSetChanged on cqdAdapter, and loadMore and refresh go to qdPresenter. One other branch tests this mode and is currently empty. The logic is correct. The only problem is that the constant's name does not match the QiangDan classes it drives.

I am renaming the constant in place and keeping the value 3. I am not adding a correctly spelled alias next to the old name, because two names for one mode is exactly the kind of confusion I want to remove. I am not changing the value either, because launchers probably pass the mode as an intent extra, and 3 must keep selecting this list. Every comparison in the class moves to the new name: the setup branch, the empty branch, both notify branches, loadMore and refresh. If I miss one, the class will not compile, so nothing can be left half-renamed.

The constant is public, so other classes that start this activity may refer to it by name. Those launch sites still need a look. Any that use the old identifier will fail to compile, and those need updating too. Any that pass the literal 3 keep working, but they would be better using the constant. Callers already compiled against the old name are not affected at runtime, because the value is inlined and unchanged. A test should confirm that the project builds, and that starting the activity with mode 3 still creates cqdAdapter and routes refresh and loadMore to qdPresenter.